The explorers page through categories and items a fixed number of rows at a time, but the default row limits are strings that just hold their own names. Nothing can use them as a count. Both defaults should be real numbers, 100 rows each.

Today the two row-limit constants in EntryDataGatherer, DEFAULT_MAX_CATEGORY_ROW_LIMIT and DEFAULT_MAX_ITEM_ROW_LIMIT, are public static final Strings. Each one's value is just its own name. A caller that wants a page size cannot compare against it or do arithmetic with it. Parsing the text would also fail, because it is not a number. I will make them ints and set both to 100, the number of rows the explorers ask for at a time. I will add a short doc comment saying what they limit. Keeping them as strings holding "100" would push parsing onto every caller for no gain. The protected constructor stays as it is.

Changing the type from String to int can break any code that treats these as text, for example by concatenating them or passing them where a String is expected. I still need to look through the callers. Because compile-time constants are inlined, every class that reads them has to be recompiled, not just this one. A test should check that both constants equal 100. Where practical, it should also check that a category or item request from an explorer returns at most 100 rows.